PositionStreamResponse and its PositionState enum are written against types whose names are unclear: Ck0, pz1, OC1, HE1, oG0, and an mN2 annotation. That makes the model hard to read and maintain, and it ties it to helpers nobody recognises. I want the class expressed with readable types. The position fields should use PositionResponse, publishTime should be a FlexibleDate, and the enum serializer should build on kotlinx.serialization directly. The wire format must not change: the same prefixed state names, the same ordering, and the same lazily cached serializer. PendingOrdersStreamResponse needs the same cleanup.

Right now the class stores `position` and `positions` as Position and `publishTime` as Ck0. The PositionState companion returns a pz1 from `serializer()`. It caches that value through `OC1.a(HE1.PUBLICATION)`, and builds it with `oG0.a(...)` from the fully qualified enum name, `values()`, the serial names and a per-constant annotation array. In context these are clearly a serializer type, a lazy delegate with a publication mode, and an annotated-enum serializer factory, but their names say none of that. I'll use KSerializer, `lazy(LazyThreadSafetyMode.PUBLICATION)` and `createAnnotatedEnumSerializer`.

The factory lives in kotlinx.serialization's internal package, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its signature also takes a trailing argument after the per-entry annotations, probably class-level annotations, so I pass null there. I also drop the mN2 annotation on the enum; that still needs a check that serialization is wired through the companion `serializer()`. Hand-writing the companion is better than relying on a generated enum serializer here. The serial names carry a "POSITION_" prefix that the constants lack, and the last constant, UNRECOGNIZED, maps to an empty string. Both have to stay exactly as they are.

The types change too: Position becomes PositionResponse and Ck0 becomes FlexibleDate, so call sites that build or read these fields probably need updating. PendingOrdersStreamResponse gets the matching edit. A test should round-trip each PositionState constant, including "POSITION_STATE_NOT_CHANGED" and the empty name for UNRECOGNIZED. It should also check that `serializer()` returns the same cached instance each time.